The photo screen, where the user sees the chosen photo and picks a target language, is hard to read and risky to change. It talks to the app-compat base activity, the image loader and the alert dialog builder through unclear short members such as `A().c(id)`, `k().B(...).z(...)` and raw writes to builder fields like `alert.f` and `alert.k`. Nobody can tell what these calls do without digging, and any library update could break them. The screen should be written against the libraries' normal public calls. What the user sees and does on this screen must stay exactly the same.

Today `PhotoActivity` extends an unclear base `e.e_2`, and `findCachedView` looks views up through `A().c(id)`. When a crop result comes back it loads the new file with `com.bumptech.glide.b_2.e(this).k().B(uri).z(imageView)`. The initial load builds an `h_2` by hand from `requestManager.s`, `requestManager.t` and `Bitmap.class`, applies `b(i_2.C)`, then chains `B`, `A` and `z`. The upgrade dialog writes straight into `builder.a`. It sets `f` to the message, `k` to false, `g`/`h` to the Upgrade label and listener, `i`/`j` to Cancel, then calls `builder.a()`. The lazy intent-extra fields are typed as `eb.d_2`. None of these names say what they do, and that is the actual problem here.

I will map each call to its plain public meaning. The base becomes `AppCompatActivity`, and the lookup becomes `getDelegate().findViewById(id)`. The first Glide chain reads as `Glide.with(this).asDrawable().load(uri).into(view)`. The hand-built request with `Bitmap.class` is what `asBitmap()` produces, so it becomes `asBitmap().load(uri).listener(...).into(view)`. I still need to confirm that `i_2.C` holds the same options that `asBitmap()` applies by default. The `b(this).x.c(this)` path goes through the request-manager retriever, which `Glide.with(this)` probably does too. The dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I could keep the field writes and add comments. I reject that because it stays tied to internal layout. Switching to the framework `android.app.AlertDialog` would also change the styling, so I keep the appcompat one.

Some behaviour has to hold exactly. In `findCachedView`, a found view is cached, and a missing id is still not cached. `hasNewImage` must still be set only after the new file has been handed to the loader. The dialog must stay non-cancelable, so back and outside taps still do nothing. Its title "Text is too long" is still set after `create()` and before `show()`. The `from` lazy value still falls back to "Gallery", and the path extras still fall back to "".

`PhotoLoadListener` has to fit `.listener(...)`, so it must be a `RequestListener<Bitmap>`. On failure it shows "Cannot load photo!". Both callbacks return false, so Glide still places the image itself.

This does not stop at one file. `IAPActivity` and `DisplayTextActivity` share the same base class and the same `A().c(id)` lookup, so they move together with this screen. Every `d_2` field across the activities is retyped to `LazyValue`. I still need to check that `t_2.f` really returns that type, and that callers such as `TranslateClickListener` read it through `getValue()`. In `IAPActivity` the billing wrapper's `e()` and `c()` calls have the same kind of unclear names. I rename those to `startConnection()` and `endConnection()` and leave what they do untouched. Whatever else referenced `e.e_2` or the old lazy type also needs a look.

Tests should pin down a few things. Tapping the long-text upgrade path shows the dialog with message "Please upgrade to unlock long text translations.", title "Text is too long", and buttons "Upgrade" and "Cancel", and it is not cancelable. `findCachedView` returns the same instance on a second call and does not cache misses. After a crop result, `hasNewImage` is true and `photoFile` points at the returned path. A failed image load produces the toast.